Every screen that reads a server reply repeats the same few lines: parse the JSON into a result object, and treat a reply that is missing, empty or not JSON as a failed request. The copies have started to differ, with their own comments and imports. One shared way to do this is wanted, so each screen handles a bad reply the same way.

Right now ChapterActivity, SubOneFragment, SubFourFragment and probably more screens each create a Gson, call fromJson inside a try, and catch JsonSyntaxException so that an HTML error page gives a null Root. Gson already returns null for null or empty input. So the catch is the only part that matters, and it is copied many times. I am putting one generic static helper in CommandUtils, next to the other utilities, so each caller shrinks to a single line and keeps its existing null check and "网络请求失败" toast. I am not adding a shared Gson field. Making a new Gson for each call matches what the callers do today.

The helper only catches JsonSyntaxException, just like the callers. Other failures, such as a JsonIOException, still surface as they do now. Each caller has to drop its Gson and JsonSyntaxException imports, unless it still uses Gson somewhere else, the way ChapterActivity does with TypeToken. A test should check that null, an empty string and an HTML page each give null, and that valid JSON gives a filled-in object.